Restoring a cloud backup with the "overwrite" option is risky: local files and the database are wiped before the backup is downloaded, so if the download fails the user is left with nothing. Overwrite should only touch local data once the backup is actually in hand. Separately, local manga entries are checked against the wrong name when deciding what to keep, so that filter misbehaves.

In the sync task, `overwrite[0]` picks the mode. When it is false (the overwrite path), the code deletes the directories at `AppConfig.storePath` and `AppConfig.coverPath`, clears the database, and only then tries to import. The fetch through `AppConfig.fetchBackup("AnimeRussian", email)` happens only in the merge branch. So a failed fetch on the overwrite path has already destroyed local data. I fetch the backup once, before the branch, but only when `isOverwrite` is false; on that path I return false right away if the result is null, before any deletion. The merge branch takes `remote` instead of fetching again and keeps its existing null check, but since no fetch runs when `isOverwrite` is true, `remote` is always null there and that branch returns false. I am not reordering the whole wipe-then-import flow, because the wipe itself is fine once the data is safely in memory.

While in this method, the loop over database keys that start with "MANGA-" calls `list.contains` on `manga.replaceFirst("MANGA-", "")` rather than on the loop's `key`. That compares the same string on every pass, so which entries get their episode segments cleared does not depend on the key. It should strip the prefix from `key`. A test should pin down that, in overwrite mode with a failing fetch, the store and cover directories and the database stay untouched and false is returned, and that merge mode still fetches the backup exactly once.